The home screen's image slider registers its page fragments with the activity's fragment manager, not with the home fragment that owns the pager. Those pages should belong to the home fragment, leaving the activity's manager holding only its tabs.

In processSlidersApiResponse, HomePageFragment builds a new HomePageSliderPagerAdapter for every slider response and hands it getFragmentManager(). Inside a fragment, that is the manager of the host, so each slider page is added to the activity's manager next to the top-level tab fragments. The pages then live outside the fragment that owns the ViewPager. Their lifecycle is not tied to the home fragment, and because a fresh adapter is built on every response, stale pages can probably build up at activity level. Passing getChildFragmentManager() nests the pages under HomePageFragment, which is where fragments shown inside a fragment's own view belong. Nothing else in that method needs to change.

In MainScreenJobsTest, after the existing check of the three slider image paths, I'll wait until the slider has children, so the pages have really been attached. Then I'll assert that the activity's supportFragmentManager holds exactly 3 fragments, the tabs alone. Before the fix, the slider pages would add to that count.